The doc comments across the compiler-service support and its tests call the files "TypeScript files". The wording should be changed to "files of the typed dialect", the term used for these files elsewhere, so the documentation stays consistent. No behaviour should change.

In the test helper TypeScriptProject, the class comment describes a project folder "of TypeScript files", and the comment on psiFile speaks of "the tree of a TypeScript file". The same phrase appears in TypeScriptUtil, TypeScriptServiceHighlightingPassFactory and TypeScriptCompileAllAction, including its iterateFilesForCompile comment. I am rewording all of these to "files of the typed dialect" together, so no comment keeps the old term. Class names such as TypeScriptFile and TypeScriptProject, and the TSCONFIG string, stay as they are, because renaming code would be a much larger and riskier job than a wording fix.

The longer phrase makes the psiFile one-liner go past the line width, so I am turning it into a block comment. I am rewrapping the class comment too. Since only comments change, I expect no new tests. The existing tests that use TypeScriptProject should still compile and pass unchanged. Other files probably still use the old wording and need a search.